The memo display binding (DisplayMemoBinding) and its sibling screen bindings call short, unclear method names where the ViewDataBinding lifecycle methods belong: registering included layouts, tagging the root, requesting a rebind, reporting pending bindings and executing bindings. As a result the framework's lifecycle does not reach them. The binding also cannot take its presenter through the generic variable-setting entry point. Included layouts are called through setters that may not match what they actually expose. These bindings should plug into the standard data-binding lifecycle, so that inflating, invalidating and rebinding a screen reliably delivers the presenter to every included layout.

Right now the constructor hands the included toolbar and memo-content bindings to b() and tags the root with a(). invalidateAll sets the full-refresh bit 0x8, calls toolbar.invalidateBindings(), invalidates displayMemo and then calls g(). The override d() checks this binding's dirty flags and then asks each include. The override c() reads and clears the flags under the lock. When the 0xc mask is hit, it pushes the presenter into displayMemo.setPresenter and toolbar.setData, then calls a() on each include. These names do not say what they do, and they are not the ViewDataBinding methods the framework calls. So the d() and c() overrides probably never run as hasPendingBindings and executeBindings, and the included bindings are never registered as contained bindings.

The fix is to use the real API throughout: setContainedBinding and setRootTag in the constructor, requestRebind after invalidation and in setPresenter, hasPendingBindings and executeBindings as the overrides, and executeBindingsOn for each include. Invalidating the toolbar should go through its invalidateAll, like the memo include already does. The memo content include's presenter setter needs checking. I expect it is setMemoHandler, so executeBindings should call that instead of setPresenter. The dirty-flag logic stays as it is: 0x8 as the full-refresh bit, 0x4 set by setPresenter, and the 0xc mask, so that the includes' own change bits 0x1 and 0x2 do not resend the presenter. notifyPropertyChanged(150) also stays as it is.

Something else is missing: there is no setVariable override. Without it, generic code that binds by variable id cannot set the presenter. I'll add one that matches android.databinding.BR.presenter, casts to UserLiveTaskView, forwards to setPresenter and returns true, and returns false for any other id. A null value passes straight through. A wrong type fails the cast. I'd rather have that fail loudly than be swallowed. I'm keeping this hand-written override per class instead of adding some shared base helper, because each binding casts to its own presenter type.

The same treatment is needed in FeaturesBinding, FeatureBinding, CommunityBinding and FestivalBinding. They should use the same method names and get their own setVariable with their own presenter types: FeatureListView, ArtistFeatureView and ContentPresenter. Probably other bindings that include the toolbar need it too. A test should cover four things. setVariable with BR.presenter returns true and stores the presenter, and an unrelated id returns false. hasPendingBindings is true right after construction or invalidateAll, and false after executePendingBindings. A pending binding in only one include still makes the parent report pending. Executing bindings hands the same presenter to the toolbar and to the memo content include.